The video player view's code is harder to read and maintain than it should be. A private field carries a misspelled name (`originalAngel`), and several locals exist only to be assigned once and passed on. Parameter names such as `rt`, `r` and `exoPlayer` say little about what they hold. The cache data source is configured with a bare number, so readers cannot tell which cache behaviour is chosen. The code should say what it means, matching how the caching service configures its own cache, with no change at all to playback, scaling or rotation behaviour.

The player view stores its starting scale and rotation in `init`. The rotation field is spelled `originalAngel`. It is private, so renaming it to `originalAngle` only touches its declaration and the `init` block, though I still check the file for any other reads. In the layout callback, the current display is copied into a throwaway `disres` just to read `rotation`. The fill scale from `cal.a(...)` also goes into a local `scale` before landing in `defaultScale`. Neither local adds meaning, so I assign directly. `display` becomes a getter read twice, once in the null check and once for `rotation`. That runs on the UI thread, so the value should not change between the two reads.

In `setSource` there is a `ctx` holding `context.applicationContext`, and then `ctx.applicationContext` is passed to `Util.getUserAgent`. Taking the application context of the application context gives the same object, so calling `context.applicationContext` directly is equivalent.

The real readability gap is `setFlags(2)` on the `CacheDataSource.Factory`. A bare 2 hides the policy. As I understand the library, 2 is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which means read past the cache when it fails. I confirm the constant's value against the version on the classpath before swapping it in, because a different value would quietly change caching behaviour. The caching service builds its data source the same way with the same literal, so I switch it to the named constant too. Its comment then describes the flag instead of calling it a number, and the two call sites stay visibly in sync. While in the area, the image view's `transform(...)` result is already a `RequestOptions`, so its explicit cast can go. In the service, the binder named `DownloadBroadcastReceiver` is really a `Binder`, so calling it `CacheBinder` stops it looking like a receiver.

For parameters, `setRevealType(rt)` becomes `setRevealType(revealType)`. That shadows the property, so the body must write `this.revealType = revealType`. Without `this` it would not compile, since Kotlin parameters are read-only and cannot be reassigned. In the companion, `rotateVector` and `updateRotation` take `exoPlayer`, which I rename to `player`, and `updateRotation`'s `r` becomes `degrees`. That name also makes the degree-to-radian step read clearly. These are `@JvmStatic`, and Java callers are unaffected by parameter names. Any Kotlin caller using named arguments would break, so I search for those before renaming.

None of this should move behaviour, and I keep every condition exactly as it is. In `updateRotation`, an absolute value above 75 fires `rotationListener.onRotate()` once and then nulls the listener. The scale is applied only when strictly between 0 and 100. Rotation is set to the raw degrees. `translationX` follows `movement` only when `framelessModule` is non-null and its `c` flag is set. `rotateVector` still copies z and remaps x and y per display rotation, returning the input unchanged when there is no display. I leave the unclear names `cal.a`, `cal.d` and `framelessModule.c` alone, since renaming them belongs elsewhere.

A test should pin the behaviour the renames must not disturb. One check asserts that `FLAG_IGNORE_CACHE_ON_ERROR` equals 2, so the swap is provably the same. `updateRotation` at 80 and then 80 again should call the listener exactly once. At 70 it should not call the listener. A computed scale of 0 or 100 should leave `scaleX`/`scaleY` untouched. `translationX` should change only with the frameless flag set. `rotateVector` under `ROTATION_90` should give `[-v1, v0, v2]`. `setRevealType` should actually update the stored reveal type, which guards against the shadowing mistake.